The product screens hold their remembered UI state, such as the expanded flags, cart and header heights and the sticky header index and offset, in a project-specific `MutableValue` type. They also treat the composite-key setter as a project-specific `NodeSetter`. Neither matches what the Compose runtime actually hands back, so these screens probably fail to build, or fail at the cast when they render. The screens should use the runtime's own state and node-setter types, so that state and layout nodes work as the framework intends.

In several composables in `ProductScreens`, the code pulls a value out of `composer.rememberedValue()` and casts it to `MutableValue`. The categories screen, the expandable-item blocks, the cart height, the sticky index and offset, and the header height all do this. When the slot is empty, the value is created through `androidx.compose.runtime.f.e(...)`, and `latestState` comes straight from `androidx.compose.runtime.f.f(uiState, composer)`. Both are runtime calls, and the names `f.e` and `f.f` are unclear. They probably return the runtime's `MutableState` rather than anything of the project's own. The node-emission blocks read `UiNodeSetters.setCompositeKey` into a `NodeSetter` local and pass it to `ComposeHelpers.setNodeProperty`. The neighbouring local handed to that same helper, `setValues`, is plain `Function2`.

So the root problem is a type mismatch between these locals and what the runtime actually provides. Assigning `f.f`'s result to `MutableValue` probably does not type-check at all. The casts on `cachedExpanded`, `cachedHeight` and the sticky caches would throw `ClassCastException` at runtime if the remembered object is the runtime state type. The `NodeSetter` local is the odd one out next to a setter already typed as `Function2` for the same helper call.

The code itself suggests an alternative: keep `MutableValue` and `NodeSetter` and add adapters that wrap the runtime objects. I don't want that. A wrapper breaks identity, and `composer.changed(latestState)` compares the object it is given, so a fresh wrapper on each composition would report a change every time and rebuild the scroll-to-top effect needlessly. Using the runtime types directly keeps the remembered object and the object the code reads one and the same. It also matches how this file already types the other setters. So I am importing `androidx.compose.runtime.MutableState`, retyping every state local to it, and typing `setKey` as `Function2` in both emission blocks.

A few edge cases need care. `heightCopy` is declared separately and handed to the `TrackedEventLambda` constructor, so its declared type has to change as well. That constructor's parameter, and whatever reads it inside, must accept a `MutableState`, which still needs a look. `headerHeightState.getValue()` is cast to `DpValue` and must keep working, which it should because `MutableState` exposes `getValue`. The sticky index and offset start out as `null` inside the state, and that stays as it is. `ComposeHelpers.setNodeProperty` has to accept a `Function2` in the position where `setKey` is passed. It already receives `setValues` there, so that is probably fine.

The same pattern shows up elsewhere, so this cannot be a single-file fix. `ComposeLambda` casts its arguments to `MutableValue`. `ViewModelScreens2` keeps `shown` as `MutableValue` and its node factory as `NodeFactory`. Other screens keep setters and callbacks as `NodeSetter`, `NodeCallback` or `NodeConstructor`. Those become `Function2` or `Function0` depending on arity, and their now-unused imports go. Once nothing refers to the project's own `MutableValue`, `NodeSetter` and friends, they can probably be deleted. I will check the remaining uses before removing anything.

For tests, the first bar is that everything compiles without the old types. Beyond that, a UI test should render the category listing and toggle an expandable item. The expanded flag should change and survive recomposition, with no cast failure. Another test should scroll the list and assert that the sticky header index and offset update. A third should change the measured header or cart height and check that the `DpValue` read back reflects it. A last check is that the scroll-to-top effect is rebuilt only when `listState`, `latestState` or `onEvent` actually change.